HomeRepository finds the Virtual Concierge module's position by comparing module ids against a bare literal 17, in two places. Other home screens have the same kind of unexplained numeric ids. The meaning of these ids should be readable at the point of use, and each id should have one shared definition, so the copies cannot drift apart.

HomeRepository works out vcBetaModulePosition in two places. One is the network path, which loops over the module list of leftModuleInfoList.get(0). The other is the cached path, which loops over jsonList.get(0). Both take the position of the first LeftModule whose getModuleId() equals 17 and then break. If no module matches, the position stays 0. The two loops repeat the same magic number, and nothing in the code says that 17 is the Virtual Concierge module, apart from the variable name. I want both comparisons to use a single named id in the shared HBConstants class, HBConstants.VIRTUAL_CONCIERGE_MODULE_ID, and I'll add its import. That class is also where the same cleanup in DashboardSettingsFragment, SupportFragment and ExploreMoreFragment puts ids such as 1010, 8866, 8668 and 8686, and the grid span count. A private constant in this class would leave the id out of that shared place.

The constant's value must stay 17. If it changes, the loops will quietly find no module and the position will fall back to 0. Behaviour otherwise stays exactly as it is: the first match wins, and an empty list or no match gives 0. The comments that mention "id 17" can stay accurate. A test should check both paths: a list that holds a module with that id gives its position, and a list without one gives 0.